The constructor of DefinitionManagerInterfaceStub, like DatabaseInterfaceStub's, starts by checking whether its cached call statements belong to a closed or different connection, casting to the driver-internal OracleStatement class to do so. On a new instance this check probably never fires, so it only adds confusion and a driver-internal dependency. The constructor should simply prepare its six calls on the connection it is given.

Right now the constructor looks at stmt1, casts it to oracle.jdbc.driver.OracleStatement, and if its connection is closed or is not the one passed in, it nulls all six statements. Then each null statement is prepared on the new connection. The comments admit that only stmt1 is checked, so the check covers the others only if all six are always prepared and dropped together. If stmt1 through stmt6 are per-instance fields, and the note in DatabaseInterfaceStub that each instance holds its own prepared calls suggests they are, then they are always null when the constructor runs, and the block does nothing.

I still need to look at the field declarations. If any of them were static, taking the check out would let a stub run on a statement from another connection. If they are instance fields, I take out the block and the OracleStatement import, and I do the same in DatabaseInterfaceStub. A test should check that a stub built on a fresh connection prepares all six calls on that connection.